The map screens that handle pull-to-refresh and load-more give their Handler field a numbered name, such as handler5 and handler4. The numbers carry no meaning and make the classes harder to read and compare. Each screen's handler should simply be called handler, with behaviour unchanged.

Today AroundHereMapMe keeps a Handler field named handler5, and AroundHereMapList has one named handler4. In both classes the field is used only by onRefresh2 and onLoadMore. Each method posts a delayed Runnable that acts only when pagination.isIsloading() is false. The number suffixes tell a reader nothing, and they suggest there are other handlers in the class when there are not. Since each class has just this one field, I'm renaming it to handler in both classes so the two screens read the same way.

This is a pure rename. The postDelayed calls, their delays and the isloading guard all stay as they are. I still need to search each class for any other use of the old names, and check that neither class already has a field called handler, so nothing is shadowed or left unresolved. A compile is the real check here. There is no new behaviour to pin down with a test, and existing refresh and load-more behaviour should be unaffected.